The time picker's content lambda still types its state and colors with the unclear `s0.q_2` and `s0.D3_2` classes. The Compose Material3 library types are wanted instead, so that this call site lines up with the library and with the other screens that now use those types.

Today `ScreenLambda`'s variant-2 constructor takes an `s0.q_2` target and an `s0.D3_2` callback. Its default branch casts the stored fields back to those types before calling `s0.G3_2.e` with the modifier, the enabled flag, the composer and `E7.o(this.flags | 1)`. The `D3_2` type is being replaced by `androidx.compose.material3.TimePickerColors` elsewhere, for example in `ScreenSwitchContent`, which feeds `G3_2.g`. The target is probably the analog picker state, so I type it as `androidx.compose.material3.AnalogTimePickerState`.

I only change the constructor parameter types and the two casts in the default branch. Because the fields are stored untyped, they need no edits, the other variants keep working, and the flags handling stays as it is. I still need to check that `s0.G3_2.e`'s signature accepts these types and that whoever builds the lambda passes them. A Robolectric compose test that renders the analog picker through this lambda should pin down that the casts hold at recomposition.